The Chat tab is supposed to reload its conversation list whenever an event with code 2 is posted, but it never reacts to that event. It should receive the event and refresh, so users see an up-to-date list without reopening the tab.

ChatFragment extends BaseLazyFragment and, according to its class comment, loads the conversation list into a child fragment on the first lazy fetch and again when an event with code 2 arrives. It imports EventBusUtils and ThreadMode, so it probably already has an @Subscribe handler. Yet nothing registers the fragment with EventBus, so the event is never delivered. The base classes most likely register only subclasses that carry the BindEventBus marker annotation; I still need to confirm this in BaseLazyFragment.

Rather than calling register and unregister by hand in this fragment's lifecycle, I'll add @BindEventBus. That follows the existing convention, keeps unregistration in one place in the base class, and avoids leaks or double registration. ConfirmMoreActivity2 has the same problem and gets the same fix. A test should post the code-2 event while ChatFragment is attached, check that the list reloads, and check that no delivery happens after the fragment is destroyed.